The synchronized wrapper inside TextWriter does not forward every operation to the writer it wraps. Disposing it through IDisposable, writing a Decimal, or writing a bare line terminator fall back to the base class behaviour instead of the wrapped writer's, under the lock. All three should be delegated like the other members.

The nested synchronized wrapper holds an inner writer, `_out`, and overrides members such as Close, Flush, the Write overloads for double and for a format string with arguments, and WriteLine(boolean). Each override is `synchronized` and passes straight through to `_out`. Three members have no override: the IDisposable dispose entry point, Write(Decimal), and the parameterless WriteLine(). Calls to these probably reach the base TextWriter code, which runs without the wrapper's lock and may never reach `_out` the way the other calls do. So the wrapper is neither fully thread-safe nor fully transparent.

I'll add three synchronized overrides in the same one-line style, each passing to the matching member on `_out`: Dispose_IDisposable, Write(Decimal) and WriteLine(). The name Dispose_IDisposable is unclear, but it is what the class uses for IDisposable, so I keep it. A test should wrap a recording writer and check that each of these calls reaches the inner writer. It should also check that disposing the wrapper disposes the inner writer.